This screen still calls CompositeRecyclerView through its old entry points: startLoad to kick off the first page and addHeaderView to attach the author card and the article-count header. The list widget's API has been renamed across the app, so this screen needs to use the current calls to keep compiling and loading as before.

AuthorArticleListActivity sets up CompositeRecyclerView in three places. After setting the adapter and load listener it calls startLoad. It then attaches two headers through addHeaderView: the author head view with the flag false, and the post-count header with true. The widget now exposes refresh for the initial load and setHeaderView for attaching headers. The other screens that use it, such as ArticleListActivity, GiftPackFragment and ForumDetailFragment, are moving to those names. This activity has to follow or it will break.

I keep the boolean flags and the call order exactly as they are, so the fixed author card still goes in first and the counted header second. ForumDetailFragment already makes several setHeaderView calls in a row and still relies on insertion order, which suggests setHeaderView adds a header rather than replacing one. That is worth confirming. The SimpleLoadListener here may override callbacks that were renamed elsewhere, such as onLoad becoming loadData, so it needs a check too. A test should confirm the first page loads on create and that both headers appear in order.